Tests that simulate a fresh app process leave state behind from the fence and HED device singletons. Because of this, one test's fence or device data leaks into the next, and results can depend on test order. Each simulated process start should begin with these singletons empty, like a real cold start.

AppDriver.freshProcess mimics a process restart. It walks a table of class/field pairs under the com.bosch.rrc.app package, looks each field up by reflection and makes it accessible, probably so it can clear it. The table covers App.appContext, the ProfileManager, RrcGatewayManager and ConnectionWatchdog instances, and the two EasyActivity locale fields. It does not cover module.hed.fence.FenceManager or nefit.hed.HedDeviceRegistry, which probably also hold lazily created static instances. Those survive across simulated restarts and carry cached state from one test into the next.

The simplest fix is to add both classes' "instance" fields to the existing table, so the reflective loop handles them like the other singletons. Adding a dedicated reset method on each class is the other option, but it would mean new test-only API and a different pattern from the rest of the table. Class and field names must match exactly, or Class.forName or getDeclaredField will throw. I still need to check that each of these classes really declares a static field named "instance". A test should fill both singletons, call freshProcess, and assert that fresh instances come back.